Showing a material list dialog with an empty item list fails. It never appears, because building it asks the adapter for its first row even though none exists. An empty list, such as no albums yet, should still open the dialog with its title visible.

When sizing the list, CommenMaterialListDialog always calls params.adapter.getView(0, null, null) and measures that view to get a row height. With zero items that call probably throws or returns nothing usable, so showCommenListDialog breaks before the dialog shows. The height formula already guards against an empty list with Math.max(1, childCount), so only the measurement of a sample row is unguarded. I'll read getCount() first and only fetch and measure row 0 when childCount is above zero. Otherwise itemHeight stays 0, so the estimated height h is 0 too. Whatever code later turns h into the final list height probably still needs a look to confirm 0 is handled sensibly.

I prefer this guard to skipping the sizing block or returning early for empty lists. An early return would also drop the title and buttons, and those should still appear. The test opens a list dialog built by ListParams.create from an empty list, with the title "Albums". It checks that the latest dialog is showing and that the title text can be found in its decor view.